The constructor of UsernameDialog takes a parameter called obj that is passed straight through as the icon string for the dialog view. The name tells readers nothing about its purpose. It should say what it carries, matching the clearer naming being applied across the app's activities.

Today the UsernameDialog constructor accepts a String named obj alongside the listener, title and the two EditText fields. It only hands that string to NorbeRaViewFactory.CreateUsernameDialogView. At that call site it is probably the icon identifier, so the name obj hides its role. I'll rename it iconStr in the signature and in the factory call. Positional order and types stay the same, so callers keep compiling unchanged. The userEdit and passEdit assignments and setView are untouched. The factory method's own parameter name probably still needs a look for consistency.

This fits the same cleanup I'm doing elsewhere. In TweetActivity, textView and noteText become tweetEdit and tweetText. In NotesViewActivity, textView becomes noteEdit. speakerElem becomes cardElem in the contact screens, and AddImgAdp becomes ContactCardAdapter. There is no behavior change, so a test only needs to confirm the dialog still builds and that GetUsername and GetPassword return what was typed.